The scheduled-messages mapper no longer builds because the shared design-system view states (the empty state, text button, context-menu item and text style) now use one consistent set of parameter names. This mapper should be brought in line so the screen compiles and behaves as before. The empty screen should also show its heading string in the title slot rather than as a subtitle, since the string resource is plainly meant as a title.

Today, an empty list is mapped to ContentVs2.Error wrapping EmptyVs2. That puts scheduled_messages_empty_title into subtitle and passes the button string as label. Each message gets two ContextMenuItemVs entries, edit then delete, built with decor, action and label, and the delete label is styled through TextStyle(themeId, color). The design system now names these decoration, payload, text and appearance, and the button text is text. The snippet and other scheduled-message mappers that change with this one use the same names, with id, decoration, payload, text and icon on menu items and style, appearance and color on text styles. So I rename the arguments rather than keeping local wrappers that would carry the old names forward. EmptyVs2 still takes a subtitle elsewhere, so moving the string to title is a real placement fix and not only a rename.

I keep the edit item's LineDecoration(2131100511, 1). Its raw integer is unclear, but swapping it for a named colour would change behaviour beyond this rename, so it probably deserves its own look. Ids, icons, the operation wrapped in ScheduledMessageContextOperation, the red colour on delete and the 16.dp contentPadding all stay the same. Tests should check four things. An empty list yields an Error whose EmptyVs2 carries the title and button text and the NoScheduledMessages payload. The menu lists edit before delete. Each payload holds the message with the matching ScheduledMessageOperation. The delete text carries the Body2 appearance and the red colour.